The accessors on MainComponent carry names that no longer match the types they return. For example, provideCouponRepository returns a HeartsPresenter, and provideInboxRepository returns the analytics Toggle. This makes tests and providers hard to read and easy to misuse. Each accessor should be named after what it actually provides.

Right now MainComponent has five accessors with stale names. provideUserRepository returns EnquiryRepository. provideSettingsRepository returns RequestPresenter. provideCouponRepository returns HeartsPresenter. provideInboxRepository returns the Toggle behind the analytics switch. provideOfferRepository returns HeartGate. Tests such as this present test call provideCouponRepository().getHearts(), which reads as if a coupon store held the heart count. I am renaming each method to match its return type or role: provideEnquiryRepository, provideRequestPresenter, provideHeartsPresenter, provideAnalyticsToggle and provideHeartGate. Leaving the old names as deprecated aliases would keep the confusion going, so I am not doing that.

This is a pure rename, so no behaviour should change. DaggerMainComponent's overrides need the new names, and so do the factory classes that delegate to mainComponent. Their null-check behaviour must stay as it is, while the comments that name the method need the new name too. Every test caller has to follow, including this one's two hearts assertions. The existing assertions, such as three hearts after the present, should still pass unchanged.